On the Mine page, a pull-to-refresh that fails for any reason, such as the server being unreachable, switches the page to the logged-out layout and wipes the stored login. Only a genuinely dropped login should sign the user out. Other failures should keep the page and the token, still stop the spinner and still show the error message.

Today the `onError(msg, errorCode)` callback for the personal-info request in UserFragment calls `setDataNotLogin()` unconditionally. Per its own comment, that swaps in the logged-out layout and also clears preferences, not just the views. So a network blip while refreshing Mine signs the user out. After that it finishes the refresh on `mSwipePersonal` and toasts `msg` when it is non-empty. The cause is that the handler never looks at `errorCode`. Code 999 means a dropped login, so only that case should trigger the logout. I'll guard `setDataNotLogin()` with `errorCode == 999`. `finishRefresh()` and the toast stay outside the guard, so every error still stops the spinner and shows its message.

A test should sign in and open Mine. It should then stop the backend and evict pooled connections, so that no live socket hides the outage. Then it triggers `autoRefresh`, waits for the no-network toast, and asserts that the token and the displayed name are unchanged.